The takePhoto test helper in CalneLixTest can return before the new photo's save has finished. The thumbnail may still show an earlier photo while the file already exists. The helper should wait until the thumbnail shows the photo just taken, so tests don't race the save.

Right now takePhoto taps recordButton and then idles until saved() has exactly one file and thumbnailShowsAPhoto() is true. That second check only asks whether the thumbnail shows some photo. If a previous photo is already displayed, for example from an earlier step, or if the thumbnail could be showing something left over, the condition can hold before the new save reaches the thumbnail. The helper then reads the file and returns while the save is still settling, and later assertions race it.

I'll grab the thumbnailImage ImageView's Drawable before tapping. I'll add a third condition that the current drawable is not that same instance. Identity comparison is enough, because the UI probably sets a fresh drawable when it shows a new save. That assumption needs a look. If the drawable starts out null, the check still works. A test should confirm that takePhoto returns only after the thumbnail has actually changed.